In the payment entry class and the classes around it, the handler that feeds requests to the "purchase-task" thread is called `mainHandler`. That reads as the main (UI) thread handler, which it is not, and it makes the request and response paths hard to tell apart when following a purchase or init flow. A few nearby parameter names mislead in the same way: handlers are named as threads, an int result code is named `initSuccess`, and a result map is named `ha`. I want these renamed to say what they hold, with no change in behaviour, so the threading is clear to anyone reading the code.

Right now `Pay` declares a package-private `Handler mainHandler`, commented as the request-processing thread object. The constructor fills it from `purchaseTask.getReqHandler()` right after giving `responseHandler` to the task thread. Every entry point builds an `InnerPurchaseListener` from `mainHandler` and `responseHandler`. If `PurchaseInternal.initSdk` returns 0, it obtains a message from `mainHandler`, sets `what` to 0 and the listener as `obj`, then sends it, except in one entry point that reports 100 instead when payment is not supported. So the field always points at the purchase task's request handler and never at the UI thread. The name says otherwise, and the comment beside it already contradicts the name.

The mismatch spreads. `InnerPurchaseListener` keeps its own `mainHandler` field, and its constructor takes `Handler reqThread, Handler respThread`. It passes `mainHandler` on to `DialogManager` when it shows the service dialog or the normal dialog. `ResponseHandler` reads `pay.mainHandler` in the order-fail, bad-request and dispatch cases. A reader sees "main" beside "response" and may assume responses run on a worker thread and requests on the UI thread. That is the wrong way round, and it matters when deciding where UI work such as dialogs can safely happen.

I'm going with a plain rename to `requestHandler`. It pairs with `responseHandler` and with `getReqHandler()`, so the two directions read symmetrically. I could also make the field private and add an accessor, since `ResponseHandler` reaches into it directly. That changes visibility and goes beyond naming, so I'm leaving the field package-private and only renaming it. A comment-only fix is not enough either: the comment is already correct and is still being ignored.

While I'm in `InnerPurchaseListener` I'll fix the parameters that carry the same kind of confusion. `reqThread` and `respThread` become `reqHandler` and `respHandler`, and the javadoc `@param` tags move with them. `onInitFinish(int initSuccess)` becomes `resultCode`, because `Pay` passes values like 100 for "init succeeded but payment not supported", so a boolean-sounding name is wrong. The `ha` map in `notifyQueryFinish` becomes `resultMap`. None of this changes the bodies: the same values go to `Logger2`, `SdkConfig.unlock()` and the user listener.

Since the field is package-private, I have to search the whole package for `.mainHandler` and make sure nothing else reads it. That includes any reflective or string-based lookup, which the compiler would not catch. `ResponseHandler` is the one reader I know of. `PurchaseInternal` and `DialogManager` receive the handler as an argument, so their internals are not touched. Their own parameter names probably deserve the same review later, but I'm not changing them here. Public method signatures on `Pay` and `OnCartoonPayListener` stay as they are, so integrators are not affected.

Because behaviour should be identical, the main check is that everything compiles and that nothing still refers to the old name. A useful test would pin down the wiring. After constructing `Pay`, `requestHandler` should be the handler returned by the purchase task. The `what == 0` message an entry point sends on successful init should land on that handler with the `InnerPurchaseListener` as `obj`. The listener should hold the same request and response handlers that `Pay` gave it. A second test could check that `onInitFinish` forwards an arbitrary code such as 100 to the user listener unchanged.